Every test setup that stands up the home or chat screens repeats the same few lines to make the Sinch call service bindable under Robolectric. That setup is scattered across many test classes, and each copy drags in its own imports. We want one shared way to connect the call service as the host would. Tests that talk to the service, like the notification test, should still get its interface back.

Right now each test class, including ChatTest, ChatScreen, ProfileTest, CallTest, HomeSupport, LaunchApp and NotificationTest, does the same thing. It calls Robolectric.setupService on SinchService, takes onBind(null), and registers that binder with the application shadow's setComponentNameAndServiceForBindService under a ComponentName for SinchService. NotificationTest also casts the binder to SinchService.SinchServiceInterface so it can drive the service. StubServer already holds shared test plumbing such as login, user and waitFor, so it is the natural home for this step.

I'll add a static method to StubServer that does the setup and registration. It returns the binder cast to the service interface, so NotificationTest keeps working and the other callers can ignore the result. StubServer gains imports for Application, ComponentName, IBinder, Robolectric and SinchService. Each caller then drops its own ComponentName and SinchService imports where nothing else uses them. The Robolectric and shadowOf imports stay in files that still use them for other things. The existing call, chat and notification tests are enough to confirm that binding still connects.